The boolean and null range operations (intersect, union, negate) work out their results by comparing range types against the bare numbers -1, 0, 1 and 2. A reader has to look up what each number means, and the meaning is not the same between the two kinds: 1 is "true" for booleans but "non-null" for null ranges. If a range-type value is ever renumbered, these places break silently. The code should express its truth tables by meaning, with results identical to today's, so the logic can be read and checked without a lookup table.

Right now intersectBooleanRanges, unionBooleanRanges and negateBooleanRanges branch on _booleanRangeType with the literals -1, 0, 1 and 2, and build results with new BooleanRanges(-1) and similar. The null-range trio does the same with _nullRangeType. BooleanRanges already declares NOT_TRUE_NOR_FALSE = -1, FALSE = 0, TRUE = 1 and TRUE_OR_FALSE = 2, but this file ignores them. The same is true of toString, isAlwaysTrue and isAlwaysFalse in BooleanRanges. A doc comment there even warns that changing a constant means hunting down the places that use the literals. That warning is the real problem: the names exist, but nothing ties them to the code that depends on them.

For the boolean side the mapping is written down, so replacing each literal with its name is mechanical. For the null side I read the meaning from how the current tables behave. -1 is the empty range and 2 covers both states. Of the single states, the code pairs 1 with "the first branch" and 0 with the second, and the existing comments call 0 and 1 "the two single states". I will map 1 to NON_NULL, 0 to NULL, -1 to NOT_NULL_NOR_NON_NULL and 2 to NULL_OR_NON_NULL. I still need to open NullRanges and confirm that those constants hold exactly these values. If they don't, a rename that looks faithful would quietly swap the null and non-null results.

Moving the tables onto named constants keeps the code's shape. I considered an enum, since the code suggests one: a closed set of four states with a switch in negate. But _booleanRangeType and _nullRangeType are public int fields, and other code probably constructs these ranges with ints. An enum would ripple much further than a readability fix warrants. Named int constants keep every caller compiling and every value identical. Using them as switch labels in the negate methods works only if they are compile-time constants. That holds for the BooleanRanges ones, which are public static final int with literal initializers. I need to check that the NullRanges ones are declared the same way.

The edge cases stay exactly as they are. An unrecognized type value still falls out of the negate switches and returns null. In intersect, a first operand of the "covers everything" type still returns a copy of the second operand's raw type, even if that type is out of range. Union still returns the full range for any first value not matched earlier. I am keeping all of that as it is. Only the spelling changes, and I will update the comments so they name the constants instead of numbers.

Alongside this file, BooleanRanges.toString and its isAlwaysTrue and isAlwaysFalse methods should switch to the names too. Once they do, the warning about literals no longer applies and can be dropped. The field's doc comment can then say it holds one of the constants rather than a numeric span. I should also grep the project for other literal comparisons on either field. Any left behind would bring the same fragility back.

A test should pin the full truth tables so this rename provably changes nothing. It should cover all sixteen ordered pairs for intersect and for union on both range kinds. It should also cover negation of each of the four states, and check that negating an out-of-range value still yields null. For the null kind, asserting by constant name rather than by number is what catches a wrong NULL/NON_NULL mapping.